The share button handlers in the horizontal video holders (style 2, style 3 and YW) are private instance methods, so nothing outside the holder can trigger or check the share-click path. They should be callable from outside with an explicit holder, like the other holders' static click handlers.

Today `NewsHorVideoStyle3Holder.shareClick` is a private instance method. It takes the item, the `XYBaseViewHolder` and the clicked view, ignores the view, and calls `share(newsItemBean, holder)`. The `tv_share` listener reaches it through a lambda. Because it is private and tied to `this`, outside code cannot invoke that path directly. Making it a public instance method would be the smallest step. But some of the other holders in this package expose their click handlers as public static methods that take the holder object first, such as `onFlashItemClick` and `handleCommentCount`. So I make `shareClick` static, take the `NewsHorVideoStyle3Holder` as an explicit first parameter, and call `videoHolder.share(...)` on it.

The listener passes `this`, so runtime behaviour is the same. The unused view parameter stays so every handler keeps the same shape. Style2 and YW get the identical treatment. A test should check two things: calling `shareClick` with a holder reaches `share` with the same item and view holder, and a tap on `tv_share` still routes through it.